The global AI help panel still reads its model name, and listens for changes, through an older AI settings store. The other AI helper views now read the one preferences store the rest of the app uses. Because of this split, the panel's header subtitle and its event source may not reflect the provider or model the user just saved. The global panel should take its model name and change notifications from that same preferences store, so every AI view agrees.

At present GlobalAiHelpComposite imports AiSettingsStore and uses it in three places. initEventBridge builds the EventSource with a supplier that returns the store's model name. subscribeToStores registers onStoreChanged both with the EventBus and with AiSettingsStore. onStoreChanged sets the headerBar subtitle from the store's getModelName, falling back to "" when the value is null. AiHelpComposite is moving from SettingsStore to AiPreferences, and AiPreferences is gaining addListener(Consumer, Widget) and subscribe. That listener fires when a saved change includes "prefs" and is removed when the owner widget is disposed. I'll point all three uses at AiPreferences.getInstance() and fix the import. Passing `this` as the owner keeps the listener's lifetime tied to the composite, as it is now.

I could use getConnectionInfo().model() instead, since for Azure it returns the deployment name. But the current code uses getModelName, and I'm keeping that so the subtitle doesn't change meaning in this step. The null fallback and the try around the header update stay as they are. The supplier in the EventSource is lambda-based, so it reads the current model on every call rather than only once. I still need to check whether anything else references AiSettingsStore before it can go away. A test should save preferences with a different model and confirm that the subtitle updates, and that disposing the composite removes the listener.